When `insert()` cannot get a database connection (for example, `getConnection` or `getConnectionForUpdate` throws), the object is still left marked as stored even though no INSERT ran. It should stay unstored, so a later save tries the insert again.

Right now `insert()` sets `stored = true` first and only then asks the provider for a `DBConnection`, through `getConnectionForUpdate(this)` for an `AtomicDBTransaction` or `getConnection()` otherwise. The comment says both catch branches reset `stored` to false. Those catches only wrap the INSERT block, though, and connection acquisition sits outside it. If acquisition throws, `stored` stays true with nothing written, and a later save probably takes the update path for a row that does not exist.

The smallest fix is to set `stored = true` after the connection is in hand and just before the `try`, with its comment moved alongside. The flag is still raised before the INSERT, so the ordering its comment describes is kept. Widening the try to cover acquisition would also work. But then the existing catch branches would handle connection errors they were not written for, and I would rather not change that.

The same ordering appears in many sibling `_Impl` classes, and each needs the same move. A test should make the provider throw on connection acquisition, then check that the object is not marked stored and that the next save issues an INSERT.